The detail screen for a series gives no hint of where the viewer stopped watching. The viewer has to remember which episode it was and how far in. The screen should show the last played episode with its saved position, for example "上次播放到第2集 1:30/2:00", so resuming is easy.

Playback history is stored through ApiService.saveHistory as EpisodeHistory records. Each record carries an episode id, the series path, the episode label, a position and a duration in milliseconds, and one more integer whose meaning I still need to check. The detail screen never reads these records back, so nothing tells the viewer where they left off. The only piece of work here is a UI test in DetailActivityTest that pins the behaviour down. It seeds one history record through the ApiService taken from the Koin GlobalContext, inside runBlocking, then opens "/v/star-voyage-2/" and waits for the exact resume text. I seed through the real service, not a fake, so the test covers the whole path from storage to screen.

The test values decide the formatting. 90_500 ms against 120_000 ms has to render as "1:30/2:00". That means leftover milliseconds are truncated, not rounded, and times show as minutes:seconds with zero-padded seconds. The episode label "第2集" appears after "上次播放到" with no space in between.